When a learner answers a past paper's multiple-choice question, leaves the paper, and later picks "继续答题" to resume it, that question's saved answer is not credited. The restored score ignores the options they had ticked. Resuming should score kept answers the same way they were scored when first given. Otherwise a continued paper under-reports the learner's result.

In DozhentiFragment, a saved user answer is re-scored through StringUtil.getScore2 when the fragment is created. The argument passed is chooseList, and at that moment chooseList has not been filled yet, so the call gets an empty list. For a multiple choice like the second question of the past paper (资产, then 存货/应收账款/银行存款), this probably makes the resumed score come out as nothing. The fix is to score the saved answer from its own options by building the list from zhenTiBean.getUserAnswer() via DataConversion.getDataList. Moving the scoring below the point where chooseList is populated would be the other route, but it ties correctness to ordering and to whatever populates the list. Parsing the stored answer directly is self-contained.

While I'm here, two nearby behaviours need fixing. sureMultiSelect sets "已提交" even when nothing is ticked, so the label should change only when a record is actually sent. Also, type 11 (single choice drawn as pictures) replaces the selection without reporting, so it should report on tap like type 1. The test should drive the real flow: answer the single choice, tick the three options and confirm, press back, reopen from rel_old, choose the paper and tap "继续答题". It should then assert that zhenTiList.get(1).getScore() is 1.5.